Two Robolectric tests, the row test in MusicSearchRowTest and one in MusicPlayerOnlineTest, each carry their own copy of the steps that fake a finished download for song 1001. Those steps are: create the mp3 file, mark the MarketMusicInfo row DOWNLOADED with its path, and broadcast the Downloaded intent. When the download service's behaviour changes, both copies have to be edited and kept in step. The simulation should live in one shared place that either test can use for any song id, with no change to what the tests check.

Right now the row test in MusicSearchRowTest fakes the download service's "file is in" event (event 2 of MusicDownloadCallback) inline. It creates "1001.mp3" in the app's files dir, writes full_highly_path and music_status = "DOWNLOADED" into the MarketMusicInfo content URI for id 1001, and sends the com.telvefen.ddmusic.UpdateProgressMusic.Downloaded broadcast with ID and PATH extras. MusicPlayerOnlineTest repeats the same statements word for word. Because the duplication is exact, the two copies can only drift apart.

I'll move this into a package-visible static helper on MusicSearchRowTest that takes the song id and returns the File. It gets the Application from RuntimeEnvironment because a static method has no test-instance state to use. The row test still uses the file afterwards, so returning it keeps that working. MusicPlayerOnlineTest already reaches into MusicSearchRowTest for its Media provider class, so calling the helper there keeps the shared test plumbing in one class instead of adding a new utility file. The file name becomes id + ".mp3", which gives the same "1001.mp3" for the current callers. The assertTrue on createNewFile stays, so a file left over from earlier in the same test still fails loudly.

Once the inline block is gone from MusicPlayerOnlineTest, its imports of ContentUris, ContentValues, MarketMusicInfo and File are unused and should be dropped. The helper needs Application, RuntimeEnvironment and the content imports in MusicSearchRowTest, and those imports are probably already there. The existing waitFor assertions on btnDelete, btnRing and btnDownload visibility stay as they are. They are what confirm that the helper still triggers the same UI update the inline code did.